When the handset refuses a start request, for a wrong passcode or a wrong version, it writes the reason but leaves the connection open. The refused peer keeps a dead link and never sees end-of-stream. A refusal should close that connection after the reason is sent, and the acceptance test should check this.

JalbeRoServer writes responseMsg for every outcome, so a rejected client learns the reason, but it never closes inStrm, outStrm or conn when isConnected is false. The peer helper in the test reads the response code and closes its own end, so nothing shows whether the handset dropped the link. I will close all three streams right after writing the response, and only on refusal, because an accepted connection has already been handed to acceptGame and must stay open. Writing before closing keeps the reason reachable for the client.

The test needs the peer to see the close. I will have Peer read once more after a refusal and report that value next to the code. A closed link gives -1. AcceptTest then expects "2 -1" for the wrong passcode and "3 -1" for the wrong version. The accepted request still reports just "0". If the handset failed to close, that extra read would block. So I am adding a timeout to the test so it fails instead of hanging.